Some local variable names in the utility class are hard to read. In `setTextWithSpan`, the lambda parameters `text1` and `text2` do not say which one is the full string and which is the substring being styled. In the QR-code generator, the matrix is called `matrbitmap`, which is unclear. These names should say what each value holds, so the code is easier to follow and review. Behaviour must not change.

`setTextWithSpan` unwraps `string` and `target` into `text1` and `text2`. It builds a `SpannableStringBuilder` from the first and finds the second with `indexOf`. Nothing in those names says which is the haystack and which is the needle, so a reader has to trace back to the parameters. I'll rename them to `fullText` and `targetText`. I am renaming rather than dropping the `let` chain for `?:` early returns, because the null handling and the `start >= 0 && end >= 0` check should stay exactly as they are. A name-only change keeps this a pure readability pass. In the QR function, the `BitMatrix` returned by `writer.encode` is held in `matrbitmap`. I'll call it `bitMatrix`, to match its type, and update every use: `width`, `height` and the `get(x, y)` call in the pixel loop.

This goes together with a similar clean-up in the map utilities, where a point named `sw` is really the north-west corner. These are local renames only, so no callers or signatures change. Existing behaviour tests should still pass. One is worth adding if it is missing: a span test where the target is absent, to check that the TextView is left unchanged.